Opening a product from a search suggestion breaks the wishlist heart on its detail page. Search suggestions pass only the product's slug, but tapping the heart sends no product id. Adding to the wishlist therefore fails to record the right item, and removing it fails too. The heart should add and remove the product actually on screen, however the page was opened. The page's other actions should also be confirmed to work when opened by slug alone: price alerts with removal confirmation, "notify me" on out-of-stock stores, and the guest paths.

In ProductDetailFragment, the wishlist click handler branches on the heart's tag. For "Not Liked" it calls the add endpoint. For anything else it calls Urls.removeWishListUrl. Both branches fill the "productId" parameter from getActivity().getIntent().getStringExtra("product_id"), the hosting activity's intent extra. That works only when the caller put a product_id extra on the intent. A search suggestion from Search_Adapter starts ShowProductDetailPage with just "product_slug". In that case the extra is null and the request goes out without a usable id. The page itself still renders fine, because it loads the product by slug.

The fragment already has the right value: product_id, parsed from the product JSON when the details load. The fix is to use that field in both the add and remove branches. The neighbouring comment about the add call using "emailId" and the remove call using "email" stays as it is. Only the id source changes, and the old comment about the id coming from the intent becomes wrong, so it gets replaced.

The alternative the code invites is making every launcher, Search_Adapter included, also put "product_id" on the intent. I don't want that. It spreads one fact across every entry point, and any future caller can forget it again. An intent id could also disagree with the product actually loaded. The parsed id always belongs to what the user sees.

One edge case is timing. product_id is only set once the JSON is parsed, so a tap before loading finishes would still send nothing. In practice the details layout only becomes visible after the load. My test helper, openBySlugOnly, waits for productDetailsLayout to show and then settles, which matches how a user reaches the heart. Guests are a separate path: the heart should open LoginActivity instead of calling either endpoint. That deserves its own test so the id change doesn't disturb it.

For the tests, I'll launch ShowProductDetailPage with only the slug extra, exactly as a suggestion does. The signed-in heart test clicks twice. It should see the "Item Added to WishList" toast, find product "101" in the stub server's wishlist, and see the tag become "Liked". Then it should see "Item Removed from WishList", the entry gone, and the tag back to "Not Liked". The other fab and "notify me" flows may use their own id sources, which I still need to check. Pinning them down from a slug-only launch is cheap and guards the same class of bug.

The price alert test sets an alert, checks exactly one stored alert for the user, then clicks again. It presses delete_button in the confirmation dialog obtained through ShadowDialog, and expects the removal toast, zero alerts and a closed dialog. The guest alert and guest notify tests go through the email popup. Pressing ok_button while empty must keep the popup open, and a typed address must close it and be recorded. The notify test also checks that the stored request carries the user's email, store "4" and product "101". When counting server records, I'll match on the slug only where a record has one. Records without a slug still count.